The avatar layout code in AvatarUtil is hard to read. The three-circle layout keeps its top offset in a variable called `ii`, and the seven-circle layout passes its size through a cast that does nothing. Please clean up both so the layout math is easier to follow. How avatars are drawn must not change.

In the three-circle layout, `ii` starts as (bitmapSize - maxCircleSize - d) / 2, is then scaled by 0.3, and becomes the y coordinate of the top circle. The two lower circles sit at d plus it. The Chinese comment already says it is the top offset, so I'll rename it `topOffset` and update that comment to match. The values stay exactly the same, only the name changes. I'm not reordering the math or folding the 0.3 factor into the first assignment, because the point is readability and the two steps match how the comment describes it.

In `layoutSeven`, `bitmapSize` is already a float, so the `(float)` cast on the last argument to `computeLayout` is redundant. Removing it doesn't change the call. Neither edit changes behaviour. If I add a test, it should check that the layout arrays for the three-circle and seven-circle cases are the same as before for a sample bitmap size and ratio.